Two tests, one for the image picker's album scan and one for the menu's quota request, each spell out the same steps: show a fragment, wait for its background reply, remove it, and let the reply land. The wait spins forever if no reply ever comes. I want one shared, bounded way to drive this scenario.

Today UploadTest and MenuFragmentTest each build a bare FragmentActivity with Robolectric and add their fragment through its support FragmentManager. Each then idles the main looper once and spins on isIdle with 10 ms sleeps until the fragment's thread posts something. Then it removes the fragment and idles again, so the reply reaches a fragment that is gone. The wait loop has no exit. If the fragment never posts, for example because the scan or quota call breaks, the test hangs instead of failing. The duplication also means any fix would have to be made twice.

I'm putting one static helper on Host, next to the other looper-driving helpers. It takes any support Fragment, and the two tests become one-liners that keep their own assertions afterwards, such as MenuFragmentTest's remainingSpace check. The polling loop gets a 30-second deadline and throws an AssertionError with "timed out" when it passes. I'm leaving out the extra idle before the wait. executePendingTransactions has probably already started the background work, but I should check that both tests still see the reply arrive only after removal. Both tests can then drop their Looper, FragmentActivity and FragmentManager imports.